The terms-and-conditions function list on the authentication view model now lives in a holder that is read and written with get and set rather than through a value property. Sign-consent toggling must keep working with it, and the project must compile again.

Right now updateFunctionConsent reads vmAuthentication.termAndConditionFunctions through its value property, copies it into a mutable list, appends a Function entry for the toggled function and writes the list back by assigning value, then calls setConsentValue. Elsewhere the field's holder type is changing, probably to an observable-field style wrapper whose accessors are get() and set(). With that, the value access no longer exists, so this method has to move to get() for the read and set(list) for the write.

I am keeping the same copy, append and write-back sequence so that observers still see a fresh list object, and setConsentValue stays as it is. If the holder holds null, get() returns null, the safe call skips the append and null goes back through set, just as before. Other call sites of termAndConditionFunctions probably need the same accessor switch and are worth a look. A test should pin down that toggling a function leaves the holder with a list that includes the new entry, and that consent ends up equal to the toggled value.